Several methods in the Audio102262 activity store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be. The wanted outcome is for these methods to return the value directly, with no change in behaviour. The same cleanup is being made across the other audio activities.

In Audio102262, the method that builds the "listening to" text calls getString(R.string.listening_to, songAlbum), keeps the result in resultStr, and then returns resultStr. canWriteSettings does the same with its result: on Marshmallow and later it uses Settings.System.canWrite(this), and below that it is true. Neither temporary is read anywhere else, and neither carries a useful name or a debugging purpose. Returning the expression directly keeps the same evaluation and the same value. Only the extra name goes away.

I could also simplify the ternary in canWriteSettings into a boolean expression. I am leaving it alone so the change stays purely mechanical and matches the matching edits in the other activities. There are no edge cases, since no expressions or conditions change. No test is needed beyond the existing behaviour: canWriteSettings still returns true below Marshmallow, and the listening-to string is still formatted with songAlbum.